The WebSocket calculator server closes connections with a bare -2 close code when a command or a calculator is missing. Readers cannot tell what that number means. The code should say its meaning through the library's named close code, and behaviour should stay the same.

In onMessage, CalcSocketServer calls onClose(conn, -2, ...) in two places. The first is when the incoming command is null, with "Cannot get command". The second is when no calculator is stored for the connection, with "Cannot get calc". The -2 is a magic number. It is meant to be the WebSocket library's code for an abnormal, non-protocol close. The same kind of cleanup is going on elsewhere, where a raw 401 event id becomes KeyEvent.KEY_PRESSED.

I plan to use CloseFrame.BUGGYCLOSE instead of adding a local constant. The library already defines these close codes, so a duplicate in this class would add nothing. I still need to confirm that CloseFrame is imported and that BUGGYCLOSE really equals -2 in the library version we use. If it does, the code passed to onClose is the same as today and no behaviour changes. A test would drive both paths and check that onClose receives the same code as before, along with the unchanged reason strings.